FormStateCallback, a shared callback for the AudioPlayerSheet buttons, the GroupListFragment adapter and AdditionalServicesFragment, cannot be handed straight to LiveData observe calls. It is only a Kotlin function type. It should be usable as a LiveData observer too, like the other shared callback classes, so call sites need no wrapping lambdas.

FormStateCallback implements only the Kotlin function type from Any? to Unit, and its invoke dispatches on kind. Kind 0 expects an Int for the AudioPlayerSheet buttons, kind 1 a PagedList for the GroupListFragment adapter, and every other value a Resource2 for AdditionalServicesFragment. LiveData.observe wants an androidx.lifecycle.Observer, and a Kotlin function object is not one, so callers probably have to wrap it. The same gap exists in ResultHandler, ResultHandler2, MultiStateObserver, StateEventHandler and the other shared callbacks, which all get the same treatment.

I will make the class also implement Observer<Any?> and have onChanged forward straight to invoke. That keeps the per-kind dispatch in one place and leaves the existing invoke callers untouched. Observer's parameter is Any?, so a null emission reaches invoke just as it does when invoke is called directly. A test should check that onChanged with a value for each kind produces the same effect as invoke. It should also check that a mismatched type still fails the same way through either entry point.